Sign-in and registration go to the wrong place. A workflow with a configured flow URL opens the app's native registration screen, while one without a URL does not. Gigya login always asks for the .sso call, even when a screen set is given. The three-argument Gigya login does nothing at all. Registration and third-party sign-in should land on the intended screen.

In launchYCRegistration the test is inverted. YCRegisterAccountActivity starts only when workflow?.flowYcUrl is non-empty, and the comment above it says the same thing. A workflow that carries its own flow URL should follow that URL, and the native screen is the fallback when there is none. So I flip the condition to isNullOrEmpty and rewrite the comment. The other branch probably handles the URL, but I need to check it so that an empty URL never reaches it. A null workflow also has to take the native path, which isNullOrEmpty covers. The creds extra stays attached only when creds is non-null.

In startGigyaLogin(sdkScreenSet), both branches put "Gigya use .sso call" as true. That makes the screen set useless, and the doc comment describes this as intended. With a screen set the flag should be false, and it should stay true without one. I fix the comment to match.

The overload taking flow and feature has an empty body, so a third-party request that names a screen set silently does nothing. The simplest fix is to delegate to the single-argument version. Flow and feature are still unused, and I should check whether anything needs them.

Tests should check:
- which activity starts with and without flowYcUrl;
- that creds travel only when given;
- the .sso extra for both the empty and the non-empty screen set;
- that the three-argument call really launches.